The fields in the mine-tab header holder have names that no longer describe what they hold. For example, the two score items are called task and income but carry the gold and cash figures. The fields should be renamed after their actual content so the header code is easier to follow and to change safely.

MineHeaderHolder keeps an avatar view, a TextView for the nickname, TextViews named levelView, goldView and coinView, plain Views named taskView, incomeView, inviteView and copyButton, and two ScoreItem fields, taskInfo and incomeInfo. The invite code is kept as a String. The names seem to come from an older layout. What these views show now is a user name, a score explanation, gold and cash counts with their container layouts, a pick-up-money button and the invite code text. I plan to rename them to match that and call the score items after gold and cash. The exact mapping from old to new names probably follows the layout IDs, and I still need to confirm it against the layout file.

Two fields change type as well as name. The invite field becomes a TextView because it shows the code text. Where the level TextView was, the explanation field becomes a plain View. Every assignment and use, in this class and in the fragment that builds and binds the header, has to follow, including casts. The fragment is already changing its menu holder names in a similar way. Behaviour should stay the same. A check should confirm that the header still shows the gold and cash counts, the invite code and the click targets as before.